The bind settings fragment's label-choosing helper returns the fragment's view even though its job is only to set texts by bind state, and it is also rerun after login. Related player and program-list code keeps state nothing reads. Clean these up without changing behaviour.

Right now onCreateView inflates fragment_bind into the view field, registers loginReceiver for "LOGIN_SUCCESS", and returns whatever chooseTexts() returns. chooseTexts() picks findViews() or findViews1() depending on Session.getInstance().isIsbind() and then hands back the same view field. Its comment says it runs again after login, probably from loginReceiver, where a returned View means nothing. Tying the fragment's root to a helper's return value is misleading. I will make chooseTexts() void and have onCreateView call it and then return view directly. The inflated root is the same object either way, so nothing the fragment shows changes. Any other caller of chooseTexts() still needs a check that it does not use the result.

Alongside this, I am removing state nothing reads. MediaControllerTop drops userCode, userName and their setters. VideoView stops forwarding to them, and setUserName keeps its signature but becomes a no-op. ProgramListFragment drops countArray and the code that fills and increments it. A test should confirm the bind screen still inflates and shows the bound or unbound texts, both at first display and after a LOGIN_SUCCESS broadcast.